The abstract binding base for the chatbot media card layout is called ChatMessageItemBinding2. That name does not match its layout, so the card adapter and the file transfer item cast to a type that hides what it is. Give the base a name that matches its layout, and keep behaviour unchanged.

CardListAdapter inflates R.layout.chatbot_message_card_media for view type 1 and casts the result to ChatMessageItemBinding2. It does the same for the text card with a binding named after its layout, ChatbotMessageCardTextBindingImpl. The generic "ChatMessageItemBinding2" says nothing about which layout it belongs to, and the trailing "2" is unclear. The base is renamed to ChatbotMessageCardMediaBinding, matching ChatbotMessageCardMediaBindingImpl, which now extends it. The fields, the constructor signature and setItem stay the same. This is only a rename, so no adapter switch or binding logic changes.

Every reference has to move together. That means the adapter cast, the Impl's superclass, and each cast in FileTransferItem2 (onRecycle, getSuggestionsRecyclerView, bind, onItemChanged, onFileTransferBound, getBalloonView), plus its Javadoc. I still need to search for other users of the old name. A compile, plus a check that type 1 still inflates and binds a media card, is enough to test it.